Several test classes each keep their own private helper for checking that a pixel is close to an expected colour. The copies differ in form, tolerance style and failure message; one of them reports only the actual colour and not the expected one. I want one shared per-channel colour comparison that all of these tests use, with the same tolerances they use today and a failure message that shows both colours. That way a drifting check is easier to diagnose and there is a single place to maintain.

In this test class, assertColor takes Color.red, Color.green and Color.blue from the expected and actual pixels and asserts that each absolute difference is strictly below 20. The message is just the hex of the actual pixel. PhotoEditorTest has a near(want, got, tol) that loops over shifts 0, 8 and 16, compares each byte with assertEquals and a delta, and prints both values. HomeScreenTest has a near with a fixed tolerance of 12 and no message. So there are three versions of the same idea. I am moving the PhotoEditorTest form into the existing Images test helper as a static method, because it already takes a tolerance and has the most useful message.

To keep these checks unchanged here, the tolerance has to match. The old test is strict, with a difference under 20. assertEquals with a double delta passes when the difference is at most the delta. For integer channels, a tolerance of 19 accepts exactly the same values. The shifts 0, 8 and 16 cover blue, green and red, so alpha is still ignored, as it is now. The other classes keep their tolerances: 8, 2 and 1 in PhotoEditorTest and 12 in HomeScreenTest. PhotoEditorTest's local shot helper also goes, and functions.loadBitmapFromView takes its place.

After dropping assertColor, I need to check whether assertTrue and Color are still used in this file. Color is, for Color.GREEN and Color.BLUE, but assertTrue probably isn't, so its import may become unused. No new test is needed. The existing assertions on saved content URIs, the pager's shown colour and the share screen's middle pixel should keep passing under the shared helper.